View lookups across the app, including the rating-reviews layout binding, refer to view ids through `R.ViewIds` and not through the standard `R.id` class. The standard Android resource class exposes view ids under `R.id`. These references should resolve the normal way so that bindings, ButterKnife annotations and `findViewById` calls compile and find their views.

In `RatingReviewsLayoutBinding.bind`, each required child is looked up by first assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block so the error can name that id. The checked ids are progressBarView, progressBarViewLayout, rating_subtitle, rating_title, star_icon, starLayout and possibly more after them. The problem is the namespace. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is the wrong reference. The fix is to switch each one to `R.id.<same name>` and leave the lookup order, the null checks and the error path alone.

The same pattern appears in other binding classes such as `RatingsAndReviewsHeaderBinding`, `LoadingRowBinding` and `AtmPinLayoutBinding`. It also appears in ButterKnife `@BindView` annotations and in plain `findViewById` calls in view holders. All of them need the same rename, and I should search the whole project for any remaining `R.ViewIds` uses. I don't want to add an alias class instead, because `R.id` is the standard that the tooling expects. A good check is a clean build plus a binding test that inflates the layout. When a child is absent, the error message should still name the first missing id.